When writing a stream to a file fails, the whole target is deleted, even in append mode, which wipes content that was already there before the append. It can also recursively delete a directory passed as the target. Failure cleanup should only remove a freshly written, non-appended file.

Right now the write method opens a FileOutputStream on the file with the append flag and copies in 8 KB chunks. Any exception lands in the catch, which unconditionally calls FileUtils.deleteRecursively(file). In append mode that throws away everything the file held before this call, not just the partial tail. And if the target is a directory, opening the stream throws, and the catch then deletes the directory and everything under it. The comment above the stream even documents the append data loss as intended, so it has to be corrected too.

I'm guarding the delete so it only runs when append is false and the target is not a directory. I'm not trying to truncate back to the original length on an append failure. That would need the size recorded before opening, and the aim here is only to stop destroying data that was already there. A test should check three cases. An append failure keeps the old content. A failure with a directory as the target leaves the directory and its children. A non-append failure still removes the partial file.